The conversation screen's observers, starting with the one that handles single emitted messages, implement an interface named `r.u.g0` whose meaning is unclear. They take an untyped `Object` in `onChanged`, and their null checks go through unclear helpers. I want them typed against the standard AndroidX lifecycle observer, with readable Kotlin null-check calls, so they are clear and build against the current libraries. Behaviour should stay the same.

Today `ConversationUpdateObserver` implements `r.u.g0` and overrides `onChanged(Object)`, then casts the value to `MessageItem`. It null-checks the fragment and the message through `a0.l.b.f.i` and `a0.l.b.f.h`. If `conversationFragment.adapter` is null it calls `a0.l.b.f.p("adapter")` followed by `throw null`. Otherwise it passes each emitted message to `chatAdapter.removeConversation`. Those helper names say nothing about what they do, and the raw `Object` signature hides the fact that this observer only ever sees `MessageItem`.

I'll implement `Observer<MessageItem>` and type the `onChanged` parameter. The helpers become `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.throwUninitializedPropertyAccessException`. This keeps the same messages and control flow.

The cast to `MessageItem` becomes redundant but is harmless, so I leave it. Rewriting the method body beyond this conversion would risk changing behaviour in a type-only cleanup. Message removal and the throw on a missing adapter stay exactly as they are.

The sibling observers in the same package need the same conversion, with `ReplyVisibilityObserver` typed to `Boolean`. The places where these observers are registered on LiveData probably need a look to confirm the element types line up.

A test should check two things. Emitting a `MessageItem` must reach `removeConversation` on the adapter. With no adapter set, it must raise an uninitialized-property exception naming "adapter".